Several report screens in the app call `setPadding` twice in a row on the same view with the same arguments. The cleanest example is in the repurchase incentive report, where `label_dsbonusonmanagerleadershipbonus` in the header setup and `txt_dsbonusonmanagerleadershipbonus` in the row setup each get padded twice. The second call does nothing, but it clutters the table-building code and invites confusion about whether another view was meant. The duplicated calls should go so that each cell's padding is set exactly once, and layout should stay unchanged.

In this activity, the header-building block sets padding on each label in turn. `label_dsbonusonmanagerleadershipbonus.setPadding(PS_10_DP, PS_10_DP, PS_10_DP, PS_10_DP)` appears twice back to back. The per-row block has the same duplication for `txt_dsbonusonmanagerleadershipbonus`. Calling setPadding again with identical values on the same view has no visible effect, so behaviour is already correct. The problem is only noise. A reader might suspect a different view was intended, for example one of the neighbouring leadership-bonus cells. The neighbours, `label_managerleadershipbonus` and `label_nonmanagerleadershipbonus` and the matching `txt_` cells, each already have their own call, so nothing is missing. The extra line is simply a copy.

The fix is to drop one of each pair. I considered replacing the long run of calls with a helper or loop over the cells. That would be a broader refactor touching every table cell, though, and the same copy-paste pattern shows up in sibling activities: the monthly repurchase payout report and detail, the repurchase incentive detail, and the direct sponsor bonus detail. I'm keeping this a minimal cleanup and removing the same kind of duplicate in those files alongside, rather than restructuring them all.

Because the duplicated calls were idempotent, no rendered output should change. A test, or a quick manual check, should confirm that the header cell and each data row cell for the DS bonus on manager leadership bonus still carry PS_10_DP padding on all four sides, and that column alignment in the table is unchanged.